Java code in the guide flow has to read GuideState's page index, its pending page index after a transition, whether the current page is a transition page, and the stage list. It should read them as plain fields, not through Kotlin getters, which it can't cleanly use today.

GuideState is a Kotlin data class. Every constructor property, including pageIndex, pageIndexAfterTransition, isTransitionPage and stageList, is exposed to Java only through generated getters. Java callers of the guide screen probably expect direct field access, as they do with the other state classes. WorkoutIapState, CompareIapState and WorkoutInstructionState are getting the same treatment for the properties their Java readers touch. I will mark just those four properties @JvmField rather than all of them. That keeps the data class's copy, equals and componentN unchanged and leaves the Kotlin callers alone.

isTransitionPage needs a look. As a field, Java reaches it by that name, while the generated getter for a Boolean "is" property also keeps that name. Any Java site that calls the getter for these four must change to field reads, and I still need to grep for those sites. A test should build a GuideState and check that these four values read back as given, with pageIndexAfterTransition null or set.